The settings API-key field, like the other screens, refers to theme colours by lower-camel names such as alertRed, cardDark and textPrimary. The theme colours are being renamed to PascalCase. This field should use the new names so it keeps compiling and matches the other screens.

SettingsApiKeyField imports alertRed, cardDark and textPrimary from com.jalriro.app.ui.theme. It passes them to OutlinedTextFieldDefaults.colors for the focused and unfocused text and border colours. The theme colour constants are moving to PascalCase: AlertRed, CardDark, TextPrimary, plus AlertGreen, DarkBackground and others. That is the usual Compose naming for top-level colour vals. Once the theme file changes, the old names no longer exist, so every importer has to follow. This file has to change in the same step as the theme, not on its own.

I am only swapping names here. Each colour keeps the same role, the modifier stays as it is, and the apiKey-keyed remember logic is untouched. Aliasing the old names in the theme is possible, but two spellings of the same colour would drift, so I am renaming outright. The settings, test-alert and main screens need the same import and usage renames. Any remaining lowercase reference anywhere in the project still needs a search. A successful build is the real check, and it will flag anything missed.